Once a shot config pull succeeds, the process should stop fetching again. A pull whose response fails to parse should also report a failed state to observers. The ad test helper must keep fetching fresh mediation rules each time it simulates a new start.

The manager's success branch applies the new config through handleConfigRefresh(false, true), but it does not record that the pull succeeded. The parse-failure branch logs the error and removes the network listener without posting any state, so observers of state never learn it failed. I will set isPullConfigSuccess to true after a successful refresh and post "state_failed" when the config is null. The existing flag probably already guards further fetching, which is better than adding a second guard. I still need to check that getShotConfigs(true) honours it.

The side effect hits the tests. AdTestKit shares one ShotConfigManager instance across tests, and it forces a fetch and then waits until mediationConfig equals the new rules. After an earlier successful pull, that fetch would probably be skipped and the wait would hang. Each simulated start therefore has to clear the flag first. It is a private field on the base class, so I reset it by reflection on BaseShotConfigManager before calling getShotConfigs(true). BaselibStatsTest needs the same reset. The tests should pin down that a new start really refetches and applies the new mediation config.